Network failure callbacks can fire without any response object, for example when a request never reaches the server. Today the callbacks assume a response always exists. View models need to accept a missing response on failure, so the error path keeps working instead of breaking.

Every anonymous callback in EditLaborViewModel overrides `failure(response: ResponseJSONObjectFactory.ResponseJSONObject)` and passes the response straight to `failureStatus(response)`. Because the type is non-null, a caller with no response object cannot invoke the failure path cleanly. The callback interface is probably being changed so that `failure` takes a nullable `ResponseJSONObject?`. Once it is, every override must match that signature or it will not compile. That means the three overrides here, plus the same overrides in AddLaborCommentsViewModel, WorkOrderNotesViewModel, WorkOrderStatusViewModel, BaseDivisionalTimeCardViewModel, MyCrewViewModel and TimeCardDetailViewModel.

I could fabricate a placeholder response instead, but a nullable parameter is the honest way to say "no response." The bodies do not need to change. `failureStatus` then has to accept a null value and still set the failure state, which probably means its parameter also becomes nullable. That needs checking in the base view model. A test should call `failure(null)` on each of these callbacks and assert that the failure status is set without throwing.